The destination address page still opens the older address screen, so it looks and behaves differently from the newer address picker that the origin page and the other address entry points are moving to. Picking a destination should use that same new screen, so both ends of a route share one experience.

Right now DestinationAddressComposable renders AddressScreen with RouteEndpoint.DESTINATION, a remembered confirm callback that calls onDestinationAddressConfirmed, and a remembered onDismiss that calls onDestinationAddressCancelled. The replacement screen is HuoLaLaStyleAddressScreen, which AddressSelectionContent and the new navigation destination already use. Its back callback is named onNavigateBack, not onDismiss. So I swap the import and the call, and rename that argument. I keep the same remembered lambdas keyed on the controller, and I keep the hiltViewModel AddressSelectionViewModel.

I am passing named arguments and leaving out contact. That probably relies on a default for contact, and I need to check that one exists. The origin composable already has the same edit. The pick test now passes null positionally for contact, so it should still confirm that a chosen result reaches onAddressSelected. A destination-side check would also help, to show that cancelling still pops through onDestinationAddressCancelled.